The upload-result callback in the policy activities has to match the name the shared view contract now declares. Without that, GuganSettleActivity and its sibling screens no longer override the contract method, and uploaded image JSON never reaches the draft-save flow. The temporary-save and next-step paths should keep passing the upload JSON and the temp flag through as they do today.

GuganSettleActivity overrides onUploadImg(t, isTemp) from the view contract. Both the toolbar temporary save and the next-step button call UploadUtils.uploadImgs, and each listener's onSuccess forwards to that override. The override calls NetUtils.sendAppMessageFour and then swaps the uploaded JSON in for the local picker lists before saving. The contract method is now named showJsonData, so this `override` no longer matches anything. The fix is to rename the override and both forwarding calls, and to update the comment that points at the old name. The body stays as it is. Keeping a private onUploadImg helper that calls the new method would only add indirection for no benefit.

The same rename is needed in TrafficSubsidizesActivity, JobImproveActivity, GuganSettle2Activity, GuganSettle4Activity and probably other implementors of the contract. Those files pick up other API renames at the same time, such as isModify as a property, imageBeansFromJson and getTitle(). Every implementor still needs a look. A test should pin down two things: a temporary save reaches showJsonData with isTemp true, and the next-step path reaches it with whatever flag it currently passes, which I still need to check.